The view model subclasses cannot build against the shared base view model. They use its coroutine scope, API service, database and clinic id directly by property name, but the base class keeps these to itself. They also want the main user's phone and barcode as properties. Subclasses need this access, and the existing getter functions must keep working.

BaseViewModel holds scope, service, db and medorgId as private vals. It exposes them only through protected getter functions such as getScope(). Some subclasses call those getters, like getService(), getMedorgId() and getDb(). Others use the plain names, for example IdentityDocumentViewModel calls db.setUserIdentityDocumentStatus, and that needs at least protected visibility. Making them plain protected vals would not work. Kotlin would generate a getScope() accessor that clashes on the JVM with the explicit getScope() already in the class, and the same goes for the other three. So I mark each one @JvmField protected. No accessor is generated, and both access styles keep compiling.

The main user's phone and barcode have the same problem. A property named mainUserPhone would produce getMainUserPhone(), which is already a public function returning db.mainUser?.Phone ?: "". I give the property getters distinct JVM names and have them delegate to the existing functions. That way the empty-string fallback when there is no main user stays in one place. getMainUserBarcode() probably exists already, and I should confirm it does. A test should check that subclasses can read db, scope, service and medorgId directly, and that the phone property returns "" when mainUser is null.